The video screens and their tests refer to the player through an unclear type, `m3.j0_2`, whose methods have meaningless short names. Readers can't tell it's an ExoPlayer. The code and tests should use the library's own player type and method names so playback code is readable and maintainable.

Right now `sessionVideoActivityTest` reads `video.player` into a local typed as `m3.j0_2`. It then checks the media source uri, checks that `playWhenReady` starts false, and clicks `exo_play`. Across the app the same type is built through `l_2.a(...)`, started with `e(true)` and freed with `L()`. Those names hide what the calls do. Since the production classes are moving to `SimpleExoPlayer` with `setPlayWhenReady`, `release` and `ExoPlayerFactory.newSimpleInstance`, the test's local has to match the new field type or it won't compile.

I keep the test's assertions as they are and only change the declared type and import. The checks on `player.mediaSource.uri` and `player.playWhenReady` probably depend on Robolectric shadows or test helpers that expose those members. I still need to confirm they resolve on the new type. The test should keep pinning the fixed uri, that playback does not start on its own, and that clicking play turns it on.